Several small methods in the utility class and the GPS drivers put a value in a local variable only to return it at once. AppUtil.exp also divides by one for no reason. This noise makes simple code harder to read. Tidy these spots without changing any result.

Right now, AppUtil.exp handles the zero case by storing 1.0D in a local d1 and returning it. It then seeds the Taylor series with term = d / 1L. That division by a long 1 does nothing: d is already a double, so the result is d. getTitleBarHeight stores Screen.titleFont.lineHeight + 4 in i before returning it. The getStatus methods in GpsDriver and LocationGpsDriver do the same with a constant 0. None of these temporaries carries meaning, so each method can return the expression directly.

This is purely cosmetic, and every value must stay the same. The zero case still returns 1.0, and the first term is still d. That includes a negated d for negative input, because the sign flip happens before term is set. The loop and its comment stay as they are. Both drivers still report status 0. A test should pin exp at 0, at a small positive input and at a negative input, plus the title bar height, which stays lineHeight + 4.